CompletionPanel no longer compiles after the game controller moved packages and its members were renamed. The panel should build its star-burst effect and its default booster button against the relocated controller, so that the level-completion screen still shows and works.

CompletionPanel imports GameController from app.board. It builds its EffectGroup from game.uiFactory.getContext().particleEffects and creates its booster button through game.uiFactory.createBoosterButton(Boosters.DEFAULT_KIND). The controller now lives in app.game, and the uiFactory field is now shaderHelper. The context's particle source is now listener, and the default booster constant is Boosters.extraMoves. Sibling views such as BoosterBar, LevelScreen and SelectionPanel are moving to the same names: shaderHelper, actionHandler and gameData.

My plan is to update this file in the same mechanical way, without adding a compatibility alias on the old class. That would keep two names for one thing alive. I still need to check that listener on the context really is the particle-effects collection that EffectGroup expects. I also need to confirm that extraMoves is the booster the panel showed before, so the visible button does not change. The cell sizing of 160 stays as it is. A test should build a CompletionPanel against the new controller and check that the booster cell is present and sized correctly.